When a dialog's link button is tapped, it can open the URL of a newer alert instead of the one the dialog was shown for. This happens when another alert has arrived in the meantime. Each dialog's button should always open the link that belonged to that dialog's own alert.

In bindUrlButton the click listener calls Uri.parse(url). Here url is a mutable property on the AlertDialogDisplay instance, so the lambda reads it at click time and not when the button is bound. The doc comment even states that behaviour. If the same display object shows a second alert before the user taps the first dialog's button, url has already been overwritten. The old dialog then opens the new alert's link. That is the bug.

The smallest fix is to copy url into a local val before the listener is created and parse that inside the lambda. Each listener then keeps its own value. Clearing url when the dialog is dismissed would not help, because two dialogs can be open at once. The doc comment needs rewording to match the new behaviour. A null url stays null, as before. A test should show two alerts with different URLs, tap the first dialog's button, and check that the intent carries the first URL.